The attach-files screen picks multiple files, but its code refers to the picker, the reactive stream types, the schedulers and the picked-file entries only through short, unclear names such as `p6.a_2`, `q6.b_2` and `lh.l_2`, with accessors `e()`, `f()` and `g()`. Nobody can tell what each call does or which field goes where. It should use the file-picking library's and RxJava's public types by their real names, with readable property access, and behave exactly as it does now. Several other screens with the same picker code need the same cleanup.

Today `launchFilePicker` builds an observable from `p6.a_2.c(this).b()` and hands it to `subscribeToFiles`. That function subscribes on `ji.a_2.b()`, observes on `nh.a_2.a()`, takes `response.a()` as the list of picked items and passes it to `showFiles`. `showFiles` reads `e()`, `g()` and `f()` from each item. It fills `mediaFiles` with a `MediaFileType` whose type comes from `funFileType`, and it fills `attachmentFiles` with an `AttachmentFiles` built from those three values. The code works, but none of it says what it means.

I want the real API: a multiple-file picker that returns files, an RxJava `Observable` of a `Response` carrying the activity and a `List<FileData>`, and a `Disposable` as the return type. I map the calls one for one: the subscribe scheduler becomes `Schedulers.io()`, the observe scheduler becomes `AndroidSchedulers.mainThread()`, and `response.a()` becomes `response.data()`. From the way the three accessors are used, `e()` is the `File`, `g()` is the MIME type and `f()` is the file name, so they become `file`, `mimeType` and `filename`. The argument order into `AttachmentFiles` stays the same: file, MIME type, file name. The error branch still only prints the stack trace.

I only rename things; I don't restructure. Renaming the local variables `fileNameExt` and `fileType` to match what they now visibly hold is tempting. I leave them as they are to keep the change mechanical and easy to check. One comment says the type is derived from the file name's extension, yet the value passed to `funFileType` is the MIME type. That mismatch needs a look, but it is not something to change here.

The same picker pattern appears elsewhere. `AddRevisionFragment`, `AddOnlineQuestionsActivity` and `EditOnlineQuestionsActivity` need the identical mapping, using Java getters such as `getFile()` in the Java fragment. `EditOnlineQuestionsActivity` also replaces an unclear set conversion with `toSet()`. `AddOnlineQuestionsActivity` also replaces an unclear view-model lookup with Koin's `getViewModel`. A test should check that picking N files appends N entries to both `mediaFiles` and `attachmentFiles` in the same order. Each attachment should get the file, MIME type and file name in that order, and the media type should come from `funFileType` applied to the MIME type.